The companion ad view group in the video ad player still compiles against the old `PlayerState` type and an in-house `DrawableUtil` colour helper. The sibling player views are moving to `PlayerState2` and the standard AndroidX colour lookup. This class needs to follow, so that its `internalUpdate` override keeps matching its parent and the module builds consistently.

Today `CompanionAdViewGroup` imports `ads.video.PlayerState` and `ads.util.DrawableUtil`. In `init` it sets the background colour through `DrawableUtil.getColor(context, WebViewR.color.background)`. It also overrides `internalUpdate(state: PlayerState, …)` with a body that does nothing. The related views are switching their update signatures to `PlayerState2`: the playback controls and the time bar. The parent's `internalUpdate` is probably being retyped the same way, which would leave this override no longer matching and break the build. `DrawableUtil` is being dropped across the codebase in favour of `ContextCompat.getColor`, which does the same resource lookup.

The fix is narrow. I swap the import and retype the parameter to `PlayerState2`, and I call `ContextCompat.getColor` with the same colour resource. The override stays a no-op, so behaviour doesn't change. A small compatibility shim for `DrawableUtil` would be extra indirection with no benefit. I still need to check that the parent declares `internalUpdate` with `PlayerState2`. A test only needs to pin down that the view inflates and applies the background colour.